Throughout the codebase, library types are imported under meaningless aliases such as l_2, o_2, c_2, a_2 and y_2. This makes it hard to tell which type is involved. In this file, a Gson ObjectConstructor is implemented and JsonSyntaxException is thrown from the EnumSet path. Imports should use the real type names so readers and reviewers can follow the code without resolving each alias. The behaviour must stay exactly the same.

AdapterLibraryKinds currently imports com.google.gson.internal.ObjectConstructor as l_2 and com.google.gson.JsonSyntaxException as o_2. The class lists l_2 among its supertypes, which hides the fact that it serves as a Gson object constructor. The EnumSet construction path throws o_2 with "Invalid EnumSet type: " plus the type in two cases: when the type is not a ParameterizedType, and when its first type argument is not a Class. A reader has to go back to the import block to learn that this is a JSON syntax error. The aliases carry no meaning, and the same short names (o_2, l_2) are reused for unrelated types in other files, which adds to the confusion. I'll drop the aliases and refer to ObjectConstructor and JsonSyntaxException directly.

Adding a new alias scheme would keep the indirection, so I'm not doing that. I need to check that neither simple name collides with another import or declaration in this file. If one did, an alias would still be needed there. Every use site has to change with the imports; otherwise the file won't compile. The same cleanup applies to the Retrofit request classes, where Call, POST, Body and Url are aliased, and to a Glide DiskCacheStrategy alias that is apparently unused and can probably just go. Since only names change, behaviour should not. Any existing tests for EnumSet handling should still see a JsonSyntaxException with the same message for raw and wildcard types, and an empty EnumSet for a concrete enum class.